When the recording path contains spaces, the temporary recording file is not cleaned up after conversion, because the code looks for it under a space-stripped name it was never written to. Also, if writing the output fails partway, the temporary input and the output file stay open. Temporary files should be handled correctly and both streams always released.

Right now the run method strips spaces from playbackEngine.myRecordFilePath before it builds tempFile. The temporary data was written under the original path, so with a path containing spaces, tempFile names a file that does not exist. The later check on tempFile.exists() then probably never matches and the real temp file is left behind. The fix is to create tempFile from the original path first, and only then strip spaces for targetPath, the name of the .wma output. I keep the space removal for the target name because recordData.fileName and the output path depend on that cleaned form. The comment needs updating to match.

Separately, outputStream is opened in append mode and header objects and packet chunks are written to it. Any IOException in that block skips closing both outputStream and tempDataStream. Wrapping the write section in try/finally that closes both is the minimal change, leaving the exception handling around it as it is. A test should record to a path with spaces and check that the temp file is removed and the target has no spaces. It should also check that both streams are closed when a write throws.